The printer method called at the end of every session, flushOutput(), has a misleading name. Callers use it to end their session with the printer when a search finishes, a print job completes or fails, or a job is cancelled. They do not use it to push pending data. The wanted outcome is a name that says the call ends the connection. Readers should not assume the printer stays usable afterwards.

In BasePrinter, flushOutput() is a final method whose whole body is a call to transport.connect2(). That transport name is unclear, but every caller treats the method as the last step. DeviceSearchTask calls it on SDK_PRINTER just before returning on each branch. PrintJobTask calls it on every error, cancel and success exit. PrintTask calls it on the share helper and then nulls the helper. So the method probably releases the connection rather than flushing a buffer, and the name invites misuse: someone could call it mid-job expecting to keep printing. I rename it to disconnect() and leave the body as it is.

I considered keeping flushOutput() as a deprecated alias, or adding a separate real flush. Neither fits. The method is final, its callers are all inside the project, and nothing needs flush-only behaviour. A plain rename that updates every call site keeps things simplest.

Behaviour must not change. The try/catch wrappers that swallow exceptions in DeviceSearchTask and PrintJobTask stay as they are. The nearby comments still say "flush", so they need a look to match the new name.

TransportTest must call disconnect(). It should still pin down that after the printer is unplugged, calling it leaves the earlier "kind " + kind text received.